The connections error card no longer builds because its two calls to the business-message helper use named arguments `code` and `default`, which no longer match the helper. The card should compile again and still show the same remote messages with the same local string fallbacks.

In `ErrorViewHolder.bind`, the label and retry text come from `context.getBusinessMessage`, which gets a message key ("HOME_ERROR_MESSAGE" or "HOME_ERROR_CTA") and a fallback string resource, both passed by name. The helper's declaration has probably changed so that those parameter names are no longer valid at the call site, for example because they were renamed or because the helper is now declared somewhere Kotlin named arguments don't apply. I could switch to whatever the new names are. Passing the arguments by position instead, key first and resource second, doesn't depend on parameter names at all.

The order is what matters now. A String key and an Int resource id are probably different enough types that the compiler would reject a swap, but I still need to check that the helper takes the key first. `OfferViewHolder` needs the same fix for its "HOME_TRAFFICO_ILLIMITATO" call, and there it should read `line?.tariffPlan` as a property instead of calling `getTariffPlan()`. Tapping anywhere on the card still runs the retry. A test should check that each field shows the remote text when a message exists for its key and the `dashboard_connections_error_*` string when none does.